The thumbnail strip in the selfie editing screen sets up its layout manager with bare integers 1 and 0 for orientation. A reader cannot tell that these mean vertical and then horizontal. The setup should say plainly that the thumbnails run in one horizontal row starting from the first, with behaviour unchanged.

In SelfieEditingActivity the LinearLayoutManager for thumbnailsList is built with orientation 1, which is vertical. It is then switched to orientation 0, which is horizontal, before scrolling to position 0. The comment already says the thumbnails run in one horizontal row, but the literals hide that. Someone reading only the constructor would think the list is vertical. I want the same runtime values written as LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, so the flip is visible and nothing about layout changes.

I could pass HORIZONTAL straight to the constructor and drop the setOrientation call. That would be tidier, but it removes a call. Here I only want the names clear and the calls untouched, so I keep both and just name the constants. Reverse-layout stays false and setHasFixedSize stays as it is. This is a naming fix with no logic change, so no new test is needed. A quick manual check that the strip still scrolls sideways from the first thumbnail is enough.